Web pages opened inside the app arrive without the signed-in user's access_token cookie. No caller that starts the web screen supplies a token, so pages that depend on that cookie treat the user as logged out. Each in-app page should carry the current user's token.

In WebActivity, the bundle built for the page is the same one loadWebFragment passes to WebFragment. It already gets need_finish_page set to true there. The fragment probably builds the page's access_token cookie from the "token" entry of that bundle. No starter puts "token", so the cookie ends up empty or missing. I could make every starter, such as RouteNavigator.openWebPage, add the token, but there are several of them and each would have to remember. Filling it in once in this bundle, from UserManager.getInstance().getAccessToken2(), covers all of them. This sits inside the existing try, so a failure there falls into the same catch that logs and shows the network toast. With nobody signed in, the token may be null, and the fragment's handling of that still needs a look.

The web page test currently sets the token as an intent extra. It should instead set a UserBeanV1 with a credential token on UserManager, open the intent from openWebPage unchanged, and assert the cookie for the app's domain contains access_token with that value.